In BaseActivity, the local variable in the notification-scheduling code is named `delayMillis`, but it holds the current time, not a delay. That misleads anyone reading how `firstTime` is computed. The locale lookup is also needlessly split over two lines. Both should read clearly, with no change in behaviour.

In the method that schedules a notification, `delayMillis` is set from `System.currentTimeMillis()`. `data.firstTime` then becomes `delayMillis + tmMs`, so the real delay is `tmMs` and the variable is just "now". The name suggests the opposite. A reader could easily think the offset gets added twice, or that `delayMillis` is relative. I'm renaming it to `nowMillis` so the sum clearly reads as current time plus offset. Only its two uses in this method need updating, and the value passed to `NotificationUtil.notifyByAlarm` stays the same.

While I'm in this file, the language lookup declares `Locale locale` and assigns it on the next line. I'll merge that into one initialised declaration. It still uses the deprecated `getConfiguration().locale`, and I'm leaving that alone so behaviour stays identical.

This is purely a naming and readability change. There is nothing new to test beyond checking that it compiles and that a scheduled notification still fires `tmMs` after scheduling.